A coupon whose usage threshold arrives from the server as a decimal zero, such as 0.00, is probably not shown as a no-threshold coupon in the coupon dialog. Such a coupon should read "无门槛折扣券", so users are not misled into thinking a minimum spend applies.

Only a new test is involved here. It builds a CouponValid from JSON with coupon_type 3, coupon_cash 9, coupon_full given as 0.00 and coupon_valid 7. It opens the dialog through CouponDialogKtKt.showCouPonDialog, waits for the list to have one child, and checks that tvTip reads "无门槛折扣券". I still need to look at how the dialog decides what a no-threshold coupon is. It probably compares a string or formatted form of coupon_full against a plain "0", and a value that arrives as 0.00 could slip past that check. If so, the dialog would show a threshold label instead of the no-threshold one.

The test should pin down that the threshold is read by its numeric value, not by how the JSON writes it. Going through Gson, rather than building the object by hand, keeps the real parsing path in play. The other fields are set so that only the threshold decides the label. No other code changes with this test, so if the dialog already handles this case, the test stands as a guard against regression.